Immersive window code everywhere casts `article.getBean()` to `ArticleItem` before reading fields like `aiInfo`, `extension` or `shareEnable`. The casts are noisy, repeated and can fail at runtime. The bean should be readable as an `ArticleItem` directly, with the type checked at compile time.

In the jump strategy, the branch for `i == 1` builds the AI mark jump URL. It null-checks the bean, `aiInfo` and `getAiMark()`, and it casts `article.getBean()` to `ArticleItem` three separate times along the way. The same pattern runs through the player managers, presenters, dialogs and strategies. Several comments there even warn that a different bean type would throw. The cause is probably that `Article.getBean()` is declared with a general return type, so every caller casts. Once `getBean()` returns `ArticleItem`, whether by changing its declared type or by giving `Article` a type parameter (that still needs a look), the casts can simply be dropped. That is better than adding a local helper that casts in just this file.

The null checks stay exactly as they are, so a null bean, null `aiInfo` or null mark still leaves `str` unset and falls through to the `TextUtils.isEmpty(str)` handling. Every other call site of `getBean()` has to stop casting in the same way. A test should pin down that with `i == 1` and a bean whose mark has a jump URL, `str` equals that URL, and that a null `aiInfo` still yields an empty `str`.